The Wi-Fi setting screen no longer builds. Its fragment still targets the old untyped view-binding base class, the old binding field names, the removed Wi-Fi manager and API calls, their mappers and the old message dialog. The activity and the result consumers that share its state have already moved to the current APIs. I want the fragment to work with what the project provides now, so the screen compiles again. Loading the Wi-Fi name and signal info, saving name and password, and the unsaved-changes warning on back must all keep working for the given DID.

Today the fragment extends the untyped BaseViewBindingFragment and overrides initBinding, returning a plain ViewBinding. Every use of the binding then casts it with binding!! as FragmentWifiSettingBinding. It reads the views through btnSave, editSsid, editPassword and btnRefresh. It gets a DeviceWifiManager from CoreManager, and it loads and saves through DataApiManager.apiManager.wifiApi() with getWifiSignalLevel, getDeviceWifi and setWifiSetting. The results pass through the mappers and the save parser from app.module.core.device.settings, while the two data parsers come from app.device.settings2. None of this lines up with the current project. The base class is now generic and wants inflateBinding. The binding exposes button, nameInput, passwordInput and imageView. The old manager, API and mappers are gone.

The neighbouring code has already moved. The activity uses BaseSettingViewBindingActivity<ActivityWifiSettingBinding>, inflateBinding and FragmentUtils.add. WifiScanResultConsumer and WifiSaveSucceedConsumer now write fragment.savedSsid, and WifiScanResultConsumer uses nameInput and passwordInput on a typed fragment.binding. So the fragment has to become BaseViewBindingFragment<FragmentWifiSettingBinding>, implement inflateBinding, and keep savedSsid as the public lateinit property those consumers set. With the binding typed, the casts in the text watcher and in saveWifiConfig can go. The one in onViewCreated is now redundant but harmless.

For data, the only request object DataApiManager.apiManager offers here is contactRequest. I'll use it both as the manager field and as the source of the three calls. The range stream uses addContact(did), the Wi-Fi info stream uses removeContact(did), and the save uses mergeContacts(did, ssid, password). The names are unclear for Wi-Fi operations, so I still need to check that each call takes these arguments and returns what WifiRangeDataParser, WifiDataParser and SettingsEmptyParser expect. All three result mappings go through ReasonResultMapper. The parsers, the mapper and the two error consumers are singletons reached from Kotlin through their INSTANCE field, so the map and subscribe arguments take that form. I could keep a separate Wi-Fi wrapper class, but nothing in the project provides one now. Going straight to contactRequest keeps the fragment in step with how the activity and the consumers were updated.

The input widgets changed shape as well. Text comes from the inputText property instead of getInputText(), and the watcher attaches through getEditTextView(). The old adapter.isEditEnable = false has no counterpart. The closest switch on the current widget is showDeleteIcon = false, and I need to confirm it gives the intended look for the name field. The back warning moves from MessageDialog with hideTitle() to MessageDialogBuilder(context, 17) with create(). It sets no title, and it keeps setMessageResource and the named-listener positive and negative buttons.

The behaviour should not change. zip still emits only when both requests succeed, and an error in either stops at the error logger. A blank name still ends saveWifiConfig quietly, before any request. The save button is still enabled only when passwordValid and ssidFilled both hold. The back dialog still appears only when passwordValid, ssidFilled and ssidChanged are all true. The ssidChanged comparison still reads savedSsid, which the scan consumer now sets before it puts the text into nameInput. That order matters, because savedSsid is lateinit and the watcher reads it.

A test should cover the following. After a successful load, nameInput shows the returned SSID with a deduplicated list, a 32-character name limit and a 64-character password limit, and savedSsid matches. A save with an empty name sends nothing. A successful save sets savedSsid, shows the notice dialog and posts the SaveEvent. Pressing back after editing the name shows the data-changed dialog with exit and save buttons. Pressing back with no edits closes the screen at once.